SocialKtvBusiness still gets its application Context from the old ixvito library's AppGlobal. It should get it from the framework's shared app-context holder instead. That keeps the KTV social module off that library and lets it run the same way in Robolectric-driven room tests.

Today getSocialKtvConfigRequest reads the last saved config update time from SharedPreferences. It opens that store through AppGlobal.getContext(), which is the module's only tie to the lib_ixvito utilities here. The key comes from SocialKtvConfigCache.getUpdateTimeKey(), with 0L when nothing has been stored yet. The project is probably moving callers to AppContextHolder in the framework base package, so this call should do the same.

The swap is one import and one call site. I keep the empty preferences name and MODE_PRIVATE as they are, so previously stored values still resolve. Other files in the module probably use AppGlobal as well and need a look. AppContextHolder also has to be set up before this runs, both in the app and under Robolectric.

A room test should show the config request going out with the stored update time, and with 0 when none is stored.